The shared Robolectric test session can sign up a second account, but only the logged-in account's token is kept. That leaves tests unable to act as the other user, for example having them own a room. Tests of what Unity tells a screen, such as joining a room (free or password-locked) that another account created, need rooms owned by someone else and need that owner's token. The session should keep the token of whichever account was signed up last, logged in or not. It should also offer a simple way for a test to create a named room for a given token, optionally locked with a password, and get back its id.

Today `Session.signUp` registers the phone on the fake backend, logs in via `LoginService.loginLive`, and finishes the profile with `setPersonInfo`. The `token` field is only filled inside the `if (login)` branch, next to saving the user, token and login config and setting `YunshangUtil.TOKEN`. So after signing up a side account with `login` false, the test has no way to speak to the backend as that account. A test that signs up Ann first, keeps her token, and then signs up the real user needs the token set on every sign-up.

The fix is to assign `token` from the `setPersonInfo` result before the branch. The branch still uses the field for saving and for `YunshangUtil.TOKEN`, so logged-in behaviour stays the same. The field's meaning changes, though: it becomes the token of the account signed up last, not the logged-in one's. I'll document that on the field. Tests must read it right after each `signUp`, and the logged-in user should be signed up last.

For rooms I want a static helper that takes the owner's token, a name and a password. It posts a form with `Token`, `room_name` and room type "sp2" to `/scene/create_rooming_request`, using `HttpRequest.sendPostRequestFromHttpClient` and `ConfigManage.getPath`, and reads `sceneId` from the reply. It then calls `LiveService.updateRoomInfo` with the password, so an empty string gives a free room and anything else a locked one. Going through the app's own request classes, not a special backend shortcut, makes the room look the way the room list reports it. I still need to check that the fake backend serves that path and returns an int `sceneId`. The helper returns the id as a string, which fits how screens pass room ids. This needs `HashMap`, `Map`, `HttpRequest` and `LiveService` imported, and the fully qualified `java.util.Map` in `signUp` can become plain `Map`.

Tests should check three things. A non-logged-in sign-up leaves a usable token. A room made with that token can be joined from the logged-in user's screen. A password-locked room asks for the password before entering.